On the daily closing-check form, a sum question such as "Нийт орлого" ignores decimal answers. Entering 30000.5 gives no correct total, even though the numeric field accepts signed decimals. The total should include fractional amounts so that daily income figures are right.

Today CalcSum in QuestionAdapter returns a long and adds each numeric answer with Integer.parseInt. A value like "30000.5" throws inside the try, so the catch skips it silently. The existing comment even says that decimals can be typed but CalcSum only counts whole numbers. The fix is to parse with Double.parseDouble and make CalcSum return a double. Switching to a long parse would not help, because a fraction still fails that parse.

With a double, string concatenation would show "150000.0" for whole sums and could show float noise. So when the adapter sets the value for view type 7, I round to two decimals with HALF_UP, strip trailing zeros and print plain. That gives "150000" rather than "1.5E+5". The comment above the numeric input also needs updating. The test should check that 120000 plus 30000.5 shows "150000.5". After changing the answer back to 30000, it should show "150000" with no trailing ".0".